In the doctor's appointment settings screen, choosing a day that has no slots can leave the previous day's slots showing in the day list. The list should then be empty and the empty hint shown, so a doctor never edits slots belonging to the wrong day.

In the appointment settings screen, the ListView lv_day_space holds the time slots for the selected day, and the appoint_day_list row holds the day cells. Once the list loads, tapping a different day should refresh it. When the new day has no slots, the activity probably shows appoint_empty_hint. The risk is that the adapter is not cleared, or that a late response for the earlier day fills it again, so the old day's rows stay on screen. I still need to check how the activity handles an empty result before I touch it.

I'm pinning this down with a backend test that follows the existing pattern. It seeds a doctor with doctorWithSlots, opens settings via openFromSchedule on rl_appoint_enter, and waits for the adapter count to be above zero. It then clicks child 1 of the day row, waits for the empty hint to become visible, and calls TestBackend.settle so late callbacks land. Finally it asserts that the ListView has zero children. Checking the child count rather than the adapter catches rows still drawn on screen. This assumes the second day in the seeded data has no slots, which I should confirm.